The team-choosing tests open their screens in ways no user ever does. The scanner is built directly with a hand-picked "type" extra, and the doctor search is opened with an empty sign-up object. They can pass while the real routes are broken: the home tab's 扫一扫 button, or the search icon on the area's teams screen. The tests should reach each screen the way the app does. Scanning should start from the home tab with the camera allowed. Searching should start from the area's teams, reached through my doctor's 去签约 flow. The search test should also confirm that the chosen family member carries through to the team detail.

Today the scanner helper in A8ChooseTeamTest builds a CaptureActivity from an Intent carrying "type" and "title" extras. One test passes "06" and the other "03". The search test builds SignDocSearchActivity from an Intent holding a brand-new SignApplyVo. Both shortcuts skip the screens that really launch these activities. Whatever extras the real callers pass, or fail to pass, is never exercised. The empty SignApplyVo also means the search test cannot say anything about which member the sign-up is for.

For the scanner, I want the path a user takes from the home tab. I build MainTabActivity and click R.id.iv_scan, then pick up the started CaptureActivity with A8Support.next. Two details matter here. First, the camera permission has to be granted on the application shadow beforehand, or the click probably asks for permission instead of opening the scanner. Second, I clear the next started activities after MainTabActivity's setup and before the click. Otherwise anything the tab starts on its own could be taken for the scanner. Both scan tests then share this one route.

The "otherCodesGoBackToTheScreenThatAsked" test used type "03" before. It keeps its assertions: an unrelated URL sets RESULT_OK with the text under "result". That needs a look once it runs against the home-tab scanner, since the real caller's type decides the branch. In the card test I also replace the manual Intent inspection and rebuild with A8Support.next(ScanCHooseMyDoctorTeamActivity.class). I then check the "qrcode" extra on the activity's own intent.

For the search, the honest route is the teams of the area, reached from my doctor's 去签约 flow. That flow picks an unsigned member, enters an address in 浙江省/杭州市/西湖区/北山街道, and saves it. A8SignTest already walks that path inline. Rather than copying it, I move it into A8Support as teamsOfTheArea. That also needs tapRow, moved there from A8SignTest, and a myDoctor helper. myDoctor reaches MyDoctorNewActivity through the health H5 page's familyDoctor_me link, because no tab or tile opens it. A8SignTest and A8DoctorServicesTest then call the same helpers, so all three tests agree on how my doctor is reached. The street step needs data the search test did not seed before. I seed the region dictionary entry 330106001 北山街道 under 330106 through AppBackend.dictionary, and the organisation org-1 in 330106 through AppA810Backend.org.

From the teams screen I click R.id.iv_search and take the SignDocSearchActivity with A8Support.next. The existing checks stay: typing 李娜, searching, finding 社区一队 and not 慢病二队, and tapping ll_detail. After that I read NewTeamDetailActivity's intent instead of the raw started Intent. The teamId "t-1" check stays. The new assertion is that the "signVo" extra's getFamilymenberVo().getMpiId() equals A8Support.SELF_MPI, which is the member chosen on the way. The old top-level SignApplyVo import goes away. I refer to the class by its full name at that single use.

The tests should pin down three things. The home tab's 扫一扫 leads to a working scanner that routes a doctor's card to that doctor's teams. Other codes still hand back their text. The search reached from the area's teams carries the chosen member's SignApplyVo through to the team detail. The class comment is updated to say the name search starts from the area's teams and the card scan from the home tab.